In the dialog setup inside BaseMediaFragment, the local variable holding the fragment's dark-theme flag has an unclear name, getIsDarkTheme3, which reads like a leftover accessor call. It should get a descriptive name so the theme-color logic is easier to read and maintain, with no change in behavior.

The dialog code reads fragment.isDarkTheme twice. The first read is inline, where it picks dialog_title_dark or dialog_title_light for the title. The second read goes into a local called getIsDarkTheme3, which then chooses dialog_content_dark or dialog_content_light for the content text. That name is unclear. It has a "get" prefix and a numeric suffix, so it looks like a method rather than a boolean and suggests there are siblings numbered 1 and 2. I want to rename it to isDarkTheme, matching the property it mirrors. I could also inline it the way the title line does, but keeping a named local makes the content branch easy to read and keeps the edit small.

This is a pure rename. The condition, the color resources and the setTextColor calls on the content view stay the same. Inside this block, the local only shadows the property name and does not clash with it, and nothing else uses the old name. No new test is needed beyond the existing dialog behavior, which should still pick the dark or light content color according to the theme.